The group commodity details screen cannot be opened by route path the way other detail screens are meant to be, so links or other modules cannot navigate to it by path. It also no longer builds against the current shared share-rule and poster beans and the banner widget API. The screen should be reachable at "/group/GroupCommodityDetailsActivity" and compile again, while sharing, the poster and the banner behave as before.

GroupCommodityDetailsActivity carries no route annotation, so the router has nothing registered for it. Its WeChat share builds a RuleBean with a `userId` argument. Its poster mixes the named arguments `id`, `name`, `price` and `url` with two trailing positional values for CommodityPosterBean. The banner adapter is assigned through the `adapter` property. The names these call sites use probably no longer match the beans and the banner view, and the sibling screens hit the same problem. PointCommodityDetailsActivity, GroupStoreActivity and TakeoutStoreDetailsActivity are being moved to `source_share_user_id` and route annotations in the same way.

I'll add the ARouter `@Route` annotation with the "/group/…" path, which matches the module naming the other screens use. The share rule will pass `source_share_user_id = SpHelper.getUserId()`. For the poster I'll name every argument: `title`, `image`, `source = "到店商品分享"` and `type = 0`. That removes the fragile named-then-positional mix and makes the intent readable. The banner will use `setAdapter(mBannerAdapter)`. The comment says each event rebuilds the adapter from the current `bannerList`, and that stays the same. The share and poster values themselves don't change, only how they are passed.

The router's annotation processing needs to be enabled for this module, and I still need to check that. The extras this screen reads should also match what callers put in when they navigate by path. A test should check that the path opens this activity, that the share rule carries the commodity id and the current user id, and that the poster bundle under "takeout_poster_share_data" holds the group name, price and first image.